The drawer's menu-entry class shares its simple name with Android's own MenuItem, so code that uses both has to spell out packages, and readers can mix them up. The class and every reference to it should carry a distinct name, with the drawer working exactly as it does now.

Today MenuAdapter reads its children as MenuItem objects from MenuGroup.getChildren(). getChildId unboxes each child's Integer id, and hasStableIds returns true on the assumption that those ids are unique. The trouble is the name. Any Android class that also deals with options menus probably has to fully qualify one of the two MenuItem types, and in comments it is unclear which one is meant. I could keep the name and rely on qualified imports, but a rename to MenuEntry settles it once for every caller.

The rename is purely mechanical. It covers the class file and its constructor, MenuGroup's list type and addChild, the local variable type in the adapter's child-view method, and the comments in MenuAdapter and SlidingListFragment that refer to the id. The null-id unboxing in getChildId stays as it is, and its comment keeps that warning under the new name. Other places that use the old name still need a look. A test should start the app, fetch the drawer's children through getChild, cast them to MenuEntry, and print their titles and selection state, which confirms that the adapter hands out the renamed type.